When a user pastes values into a floating line of a report, the float logic needs two answers it does not have today. First, which of the pasted values are already members of the float dimension, whether matched by number or by name. Second, which member newly created float members should sit under, given the line's add position. Without these, pasting can create duplicate members or put new members in the wrong place in the tree.

FloatLogicImpl already has helpers that open forms and note tips for float cells. It has nothing that sorts pasted strings into existing and new members of the float dimension, and nothing that works out the real parent for an add. I am adding two static helpers so callers on the paste path can share them.

For the existing-member check, a result map keyed by dimension number may already hold values the caller resolved. I check that first, so only the leftovers go to the database. I query the dimension's member entity once, filtered on dimension.number and on number or name in the leftovers. Both number and name of each hit go into one set, so a pasted value matches either way. I keep a single query rather than one per value. The output lists the known values first, then the ones found by query, in paste order within each group. A null result map or a missing dimension entry just sends everything to the query.

For the parent, the member the line adds to is looked up by model, dimension number and number. For MembAddPositionEnum.Brother its parent is used, and otherwise the member itself. If the member is missing I return 0L rather than null, so callers get a root-like sentinel. FloatMaintainPlugin.getParent makes the same choice in the dialog code. Tests should pin down name-only matches, values already in the result map that never reach the query, Brother versus DirectChild, and the missing-member case.